The scaling helper in ShareUtils is called scaleWidth, but it is used for vertical padding and corner sizes as well as widths, and its text-size partner is named differently. The name misleads readers. Call sites across the view controllers should use names that say the value is converted from design units.

Right now the padding code calls ShareUtils.scaleWidth to turn a design value into pixels. In this file that covers the search field's left inset of 30. In other controllers the same helper sets top and bottom padding and the arguments of rounded backgrounds. The name suggests it applies only to horizontal measures, which it doesn't. Text sizes go through scaleSize, and the two names don't show that they are a pair.

I am renaming the pixel helper to designToPx and the text helper to designToSp, and updating every caller in one sweep. These include CourseListViewController, DongtaiTEditViewController, ImageCrop, CircularImageCropper and EditNtCoverBgViewController, and probably more. The rename only changes names. The call sites keep the same arguments, and I'm not changing the helpers' logic, so scaled values should come out the same. Here, the HashUtils.scaleForView calls for the other three sides stay as they are. A build is the main check, plus maybe a test that designToPx matches the old output for a fixed context.